The stock detail screen's 财务 (finance) and 简况 (profile) tabs need coverage. For a stock such as 600519 贵州茅台, a user should get its own figures. The finance tab should show the revenue summary with its unit, and then the income statement under 报表. The profile tab should show the key indicators, including a per-share value worked out from the company's figures, and the industry (白酒) the stock ranks in. Today nothing checks this end to end, and the profile content can fail to appear.

The existing tests open StockDetailActivity with an ActivityRequestContext, then poll with waitFor and shows until text appears. None of them switches tabs, so I need a small recursive helper. It walks the decor view and calls performClick on every shown TextView whose text matches exactly. Matching on isShown avoids clicking labels in views that are hidden or sit under a hidden parent. Clicking every match is probably acceptable here, because tab labels like 财务 should be unique among the views that are shown. Walking the tree is simpler than finding each tab widget by id.

In ProfileHomeFragment, the header holding the profile summary is attached only when the adapter already exists. The adapter is created in onFirstVisible, so if the header is built first it is never attached, and the profile content never shows. So onFirstVisible should also add headerView when it is non-null, and the comment should be updated. I should check that the header can't end up added twice. The test should pin down several things for the stock: revenue label and 单位：亿元 under finance; 利润表 with 1741.40 under 报表; 关键指标 with 68.65 (862.3亿 over 12.56亿 shares) and 白酒 under 简况. The test data the app loads probably has to supply those figures.